When a list inside a collapsible header is scrolled partway down, the header collapses on a downward drag whenever some item's top edge happens to line up exactly with the top of the viewport. The drag is swallowed there and the list gets stuck mid-scroll. The header should collapse only when the list is truly at its very top. In every other position, a downward drag should scroll the list normally.

In `onPreScroll`, `isTop` is computed only from `lazyListState.firstVisibleItemScrollOffset == 0`. That value is the pixel offset within whatever item is currently first visible, so it is zero any time an item boundary sits flush with the top of the viewport, not just at the start of the list. `shouldCollapse` then fires for a positive `dY`. That branch lowers `motionProgress` and returns the full `available` delta, even once progress has hit 0. The result is that the list never receives that downward drag and freezes wherever item edges align.

The fix is to also require `firstVisibleItemIndex == 0` in `isTop`. Both are cheap reads on the same state object, so this is the smallest accurate test of "scrolled to the very top". I'll keep the rest of the logic as it is. `shouldCollapse` still repeats the offset check redundantly alongside `isTop`, which is harmless. The upward path, `shouldUnCollapse`, doesn't depend on `isTop` and stays the same. The comments that describe the old "offset 0" behaviour need rewording at `isTop`, at `shouldCollapse`, in the collapse branch and in the `else` branch, so they don't mislead.

A test should scroll the list so that item N (N > 0) is aligned exactly at offset 0 and the header progress is below 1. A downward drag there should scroll the list, not change `motionProgress`. At index 0 with offset 0, a downward drag should still reduce progress by `dY / MOTION_SCROLL_SPEED` and consume the delta.